Several tests that flip the drawer's "Show downloaded only" switch each repeat their own code for finding it. Some walk up the view tree in a loop, others use a private helper in one test class. Any test that needs the switch should reach it the same way, so these copies stop drifting apart.

Today MainShellTest keeps a private downloadedOnly that opens the drawer, settles, finds the row by the show_downloaded_only string inside nav_view, and takes the toggle from the row's parent. DownloadsTest and SearchTest do the same thing inline. They search the whole drawer_layout, and SearchTest matches a hard-coded English label rather than the string resource. They then climb parents in a while loop until a view holds R.id.toggle. I'll move MainShellTest's version into JobTest as a protected static, since all three classes extend it. It uses the resource string and a fixed parent step instead of an open-ended loop, and it returns the SwitchCompat so callers can click it or check its state.

The helper leaves the drawer open. The callers that click still close it themselves afterwards. JobTest gains the SwitchCompat import. MainShellTest drops its private copy and the View and SwitchCompat imports it no longer needs. DownloadsTest and SearchTest become a click on downloadedOnly plus closing the drawer; their now-unused imports probably need a look. The existing tests should still pass: albums listed from the device, and search finding nothing once the switch is on.